The method 显示 shows or hides the whole input panel. Its boolean parameter is named `win`, which reads as if it were a win/lose result. It actually says whether the panel should be visible. The parameter should be named for what it means so callers and readers aren't misled, and the method's behaviour must stay exactly the same.

Right now 显示(boolean win) passes its argument to 可视 on 标签2, 编辑框1, 图片框4, 按钮4 and 按钮5, so all five controls that make up the input panel are shown or hidden together. The doc comment already describes it this way: 按钮1 shows the panel, 按钮4 hides it, and 按钮5 hides it after sending. So the flag is plainly a visibility switch, and the name `win` points to something else, probably left over from a game-result context. I'll rename it to `visible`, which matches the 可视 call it feeds.

This is only a parameter rename, so callers and the method signature as seen from outside are unaffected. There's no need to reorder the calls or merge them into a helper. That would change the structure for no gain. A similar cleanup is happening in 滑动页面框1$页面被选择, where 之前页面 becomes 页码. Nothing new needs testing. Any existing check that 显示(true) and 显示(false) toggle all five controls should still pass unchanged.